The recharge item's binding still references the old commodity model from the entity package. That model now lives in the p_model package under its prefixed name. The binding's declared variable type needs to match, so that the recharge list compiles and binds the same data as before.

Right now ItemRechargeBinding imports com.galderen.playlet.entity.CommodityInfo. It also declares its @Bindable commodityInfo field, the abstract setCommodityInfo and getCommodityInfo with that type. The model classes are being moved into com.galderen.playlet.p_model as PongDora_CommodityInfo, PongDora_GoogsInfo, PongDora_NovelInfo and so on. Once that happens the old import no longer resolves. ItemRechargeBindingImpl overrides setCommodityInfo, so the base and the Impl must agree on the parameter type, or the override breaks.

I am only swapping the type. The field name, the nullability annotations and the accessor names stay as they are, so callers keep using the same API. The same swap is needed in ItemRechargeBindingImpl, including its setVariable cast for id 6 and the local GoogsInfo type. The commodity, novel and novel-detail bindings elsewhere need it too. The layout XML's variable type probably needs updating as well; I still need to check it. A build that compiles, plus a recharge item that shows the coin count, price and top label, is the check to rely on.